The enterprise, personal and combined mass-message list screens each override the shared list base under a different method name: for the tab/list-kind flag and for opening a group send's detail. The base class dispatch needs one hook name for each. Unify the hooks so every screen plugs into the same points. The corp screen must keep its detail count report.

Right now the enterprise list screen overrides isPersonalList to return false and onItemClick to call super and then report SEND_LIST_COPR_GM_DETAIL. The personal screen uses isPersonalList and goGroupSendDetailPage. The combined screen uses isCombineList and handleGroupSendItem. These are three names for the same two ideas: whether the list shows tabs, and what happens when a group send row is opened. With the names split, the shared base can't rely on a single hook. Any screen using a name the base doesn't call probably loses its behaviour without any error.

I'm settling on isTabEnabled and openGroupSendDetail across all three screens. The base class, and probably its callers, have to rename to match. Otherwise these @Override annotations won't compile. Corp still returns false, personal and combined return true. The report stays after the super call. A test should check that opening a detail from the corp list still fires the corp count report once, and that the tab flag per screen is unchanged.